In GridStyle, whether a grid shows a total row or total column, and whether that total is suppressed, is held only in fields named rowFlag, rowOption, columnFlag and columnOption. Their meaning is unclear from the names. Callers need accessors that say plainly what each value means, so grid code reads correctly.

GridStyle keeps four booleans, rowFlag, rowOption, columnFlag and columnOption. There is already a setter for columnOption, but nothing reads these values under a name that says what they are for. From how they are used, the flag says the grid shows a total row or total column. The option says that total is suppressed. I want read accessors that name this directly: hasTotalRow, isTotalRowSuppressed, hasTotalColumn and isTotalColumnSuppressed. Each one returns its field unchanged.

I am adding these next to the existing members and leaving the fields and setters as they are. Existing serialization or callers that use the raw fields then keep working. Related grid code, such as GridObject, is being renamed toward clearer terms at the same time. Callers that read these fields today probably need a look so they can switch to the new names. A test should set each of the four fields and check that its accessor returns the same value, without mixing up row and column or flag and option.